The order detail screen crashes when any of the order's amounts arrives without a decimal point. This covers the total price, the delivery fee, the coupon amount and the real price. Each amount is split into an integer part and a fraction so the fraction can appear smaller next to it: "12.50" shows as "12" and ".50". A whole amount such as "12" has no point, and the screen throws instead of opening. A whole amount should show its digits with an empty fraction. Amounts with a point should look exactly as they do today.

The screen fills five pairs of views from four strings on the goods order: total price, delivery price, coupon money and real price. For each one it takes `substring(0, indexOf("."))` as the integer part and `substring(indexOf("."), length())` as the fraction with its point. The real price pair is set twice, once in the summary and once in the bottom pay bar. There is even a comment saying every amount must contain a '.'. When the string has no dot, `indexOf` returns -1. The first `substring(0, -1)` then throws, so the whole screen fails over one whole-number amount.

The cause is that the split position is `indexOf(".")` with no fallback. For a whole amount, the right split point is the end of the string. That gives the full digits as the integer part and an empty string as the fraction. I'll put that rule in one small private static helper. It returns the index of the point when the amount contains one and the string length otherwise, and all eight substring calls will use it. Doing the fix inline at each site would repeat the same ternary four times. The code already repeats the split pattern, and one helper keeps those copies from drifting apart.

I'm not changing the shape of the display, for example by formatting to two decimals or parsing to a number. The server sends display strings, and padding "12" to "12.00" would change what users see for whole amounts. Parsing would also bring in locale and rounding questions. The split just shouldn't crash. When there is a point, the helper returns the same index as before, so "12.50" still gives "12" and ".50". For a string with several dots, the first one is still used, as before. An empty string gives two empty parts. A null amount would still throw, but that was already the case and is outside this fix. The stale comment about every amount needing a '.' has to be rewritten to describe the whole-amount case.

The order list screen does the same split on the real price for each row, with the same crash on a dot-less value. It needs the same fallback there. Inline is fine in that spot since it is a single use. I'll also look at the order confirmation failure callback in that list. It currently swallows errors silently, and a toast there would help.

A test should check the split for "12.50" giving "12"/".50", "12" giving "12"/"", ".5" giving ""/".5", "" giving two empty strings, and "1.2.3" splitting at the first dot. At screen level, an order whose four amounts are all whole numbers should open without throwing, and both real-price pairs should show the same text.